Throughout the app, calls to our own helpers go through `MediaSessionCompat` from the Android support media library. Examples are publishing progress events, wrapping and unwrapping bundle arguments, hiding the keyboard, inflating views, retrying loads and converting locales. `PaymentsMethodChooserImpl` is one of these: it shows and hides its progress indicator with `MediaSessionCompat.publish(...)`. These calls have nothing to do with media sessions. They mislead anyone reading the code and tie feature code to an unrelated support class. Every such call site should call our own extension helpers directly, and the payment chooser's behaviour must not change.

In `PaymentsMethodChooserImpl`, `chooseForBump` and `chooseForClosetPromotion` both call `MediaSessionCompat.publish(ProgressEvent.showLong(this))` before requesting pay-in methods from `payInMethodsInteractor`. On success they call `MediaSessionCompat.publish(ProgressEvent.hide(this))` before computing the payable amount and processing the methods. On error, `handleError` publishes the same hide event and then shows an alert with the first error message. The only thing wrong is the route: `publish` is our own operation on a `ProgressEvent`, yet it is reached through a static on `MediaSessionCompat`. That class is imported here purely for this call.

The fix is to import `publish` from `com.torratec.feature.base.ui.extensions` and call it as an extension: `ProgressEvent.showLong(this).publish()` and `ProgressEvent.hide(this).publish()`. Then the `MediaSessionCompat` import can go. I could keep a thin static facade under a better name, but the same pattern runs across the project. Bundle `wrap`/`unwrap`, `hideKeyboard`, `inflate`, `removeFromParent`, `maybe`, `withRetry` and `toLanguageTagCompat` all move to receiver-style extension calls from our own packages. Using the extension form everywhere keeps the call sites consistent and reads naturally.

Behaviour has to stay identical. Each method still publishes exactly one show before the request and exactly one hide on each outcome. The success path hides inside `onSuccess`, and the error path hides in `handleError`, which runs before the alert appears. Ordering matters because the progress event is created with `this` as its owner, so show and hide must pair up. I am not touching the `!!` on `pushUpOrder` in `chooseForBump`. I also need to check that `publish` in the extensions package really has the signature `ProgressEvent.publish()` and posts to the same bus as before. Otherwise progress could get stuck on screen.

Elsewhere, every other file that imports `android.support.v4.media.session.MediaSessionCompat` for these helpers needs the same treatment. That includes the argument getters and setters, `Utils`, the ad provider, the CMP configurator, the app-health sender and the upload loaders. A test for this class should stub the interactor and assert that a show-then-hide pair is published on success. It should also assert that a hide followed by an alert happens on error, so the migration leaves the observable sequence unchanged.